The home screen fragment has confusing leftovers. The method that refreshes the user's avatar is called exitFullScreen, though it has nothing to do with full screen. It only shows the logged-in user's avatar, or the default head when logged out. There is also an unused local title view. Both should be cleaned up so the code says what it does, with no change in behaviour.

Right now exitFullScreen checks UserManager's login status. When logged in, it loads the last user info to set the avatar. Otherwise it shows the default head. It is called from onResume and from onHiddenChanged when the tab becomes visible again. It is public, so something outside this fragment might call it. I need to search the project for other callers before renaming. A plain rename seems better than adding a delegating alias, because the old name misleads anyone reading the code. The comment above the method already describes avatar behaviour, so it can stay as it is. The tvTitleLive lookup in initViews assigns a local TextView that is never used. Dropping it leaves the rest of the sequence unchanged: onRefreshData first, then the recycler setup with the four-column grid.

This is part of a wider naming cleanup across sibling fragments, so I'll keep it to renames and dead-code removal. Behaviour should stay identical, including the case where a user is logged in but has no avatar URL and the image view keeps what it already showed. A test would confirm that resuming the fragment or un-hiding the tab still shows the correct avatar, or the default head, for both login states.